LibGpuFilter drops the Context it is constructed with, so filters are created with a null context. Calling init() again to switch filters also leaves the previous filter and buffer alive. Filters should get the real context, and re-initialising should release old resources.

The constructor only calls gpufilterctx(). Its own comment admits that m_context is never assigned, yet init() passes m_context to m_filterTools.createFilterForName. Every filter therefore gets a null context, which probably breaks any filter that loads resources through it. The fix is to store aContext in the constructor and update the comment to match. Looking the context up later, inside init(), would need a different API.

The second problem is in init() itself. The renderer is created once, and later calls only swap its filter. On a second init(), mFilter and m_buffer are simply overwritten without being released. Before creating the new filter, I check whether m_buffer exists. If it does, I destroy the old mFilter (it may be null) and then m_buffer. I still need to check that m_buffer is recreated before it is next used. A test should call init() twice and confirm that the first filter and buffer are destroyed and that the context is non-null.